The class that holds the content stream's event messages (emsg boxes) and notifies the app's event-message listeners is called AdStateListener. That name suggests an ad-state callback, which misleads anyone reading the player wiring. The class should carry a name that says what it does, and every place that builds it, takes it or stores it should use that name. Behaviour must not change.

The class's own doc comment says it is the player's store of event messages: providers hand it what arrives, and it tells the EVENT_MESSAGE_METADATA listeners kept in its listeners set. Yet it is named AdStateListener. It extends AdManager and implements AdsManager2.AdsListener, so the wrong name probably comes from those supertypes. In PlayerBridge the field holding it is even called metadataStore, and the type name points the other way. I'm renaming the class to EventMessageDispatcher rather than just adding a comment. A rename fixes every reference in one go, and nobody has to remember that the name lies. I'm leaving the supertypes alone, since changing the hierarchy could change how it receives setPlayer.

Since it is a plain type rename, each user has to change at once. That covers the import and the field in PlayerBridge, plus its constructor parameter. PlayerFactory instantiates the object and adds it first to mediaPlayers, and PlayerFactory2.createPlayer takes it as a parameter. I'm keeping the local and parameter names as they are to keep this step small. Anything else that names the class, such as reflection, proguard rules or tests, still needs a look. A test should check that emsg events still reach a registered listener exactly once, and that this object still gets setPlayer first.